Typing a query into the toolbar search field is spelled out twice in the tests. SettingsTest keeps a private helper for it, and MainScreenTest repeats the same SearchView lookup, setQuery and settle by hand at each step. The step should be written once and shared, so search-driven tests read the same way and stay in step if the toolbar's search changes.

SettingsTest has a private MainActivity.search(text) extension. It finds the toolbar's appSearchBar menu item, casts its actionView to android.widget.SearchView, calls setQuery(text, false), and then settles. MainScreenTest's searchKeepsCarsMatchingEveryWord does the same thing inline: it holds the SearchView in a local and calls setQuery plus settle() three times. The shared test helper file already has menu(id), row, tab, settle and similar extensions, so that is the natural home for a public search(text) extension next to menu. It needs the SearchView import there.

After the move I drop the private copy from SettingsTest along with its now-unused SearchView and Toolbar imports, and import the shared search instead. In MainScreenTest the three inline blocks become activity.search(...) calls, and the SearchView import goes away. Behaviour must stay the same: the query is not submitted (false), and settle runs after every query, including the empty string that clears the filter. The existing tests, which expect only matching Ferrari 2018 cars, then no cars, then a list that contains Abarth 595 Esseesse 1968, still pin that down.